When two DB_Empresa instances are created with different database names, each one ends up opening whichever file was named last, because the name lives in shared static state. Each instance should open the database file it was constructed with, no matter how many others exist or in what order they open, so per-company data doesn't get mixed or written to the wrong file.

Right now the constructor stores databaseName into the static DATABASE_NAME, and open() builds a DatabaseHelper whose constructor passes DATABASE_NAME to SQLiteOpenHelper. So if I create instance A with one name, then instance B with another, and only then call A.open(), A gets a helper on B's file. The comment even admits the last constructor call decides for everyone. The root cause is that the name is resolved at open time from a class-wide field instead of from the instance.

I could drop the static entirely, but other code may still read DATABASE_NAME or use the single-argument DatabaseHelper constructor; that still needs a look before removing anything. So I keep the static and the old helper constructor, add a final per-instance mDatabaseName set in the constructor, give DatabaseHelper a constructor taking the name, and have open() pass mDatabaseName. The early return in open() for an already-open mDb is unaffected. I'll update the comment to say the static now only holds the last name given. A test should create two instances with different names before opening either, open both, and check that writes through one don't appear in the other's file.